Several factories and providers declare their dependencies with an unclear `Provider2` type. Other classes use the standard `javax.inject.Provider` that these classes already implement. Their fields and constructors should take the standard provider type instead, so the dependency graph wires up consistently across modules.

`TransactionFilterItemProvider` implements `Provider`, but it holds `loggerProvider` and `filterRequestProvider` as `Provider2<SynchronizedPrefs>` and `Provider2<JsonAdapter<TransactionFilterResultRequest>>`, and its constructor takes the same types. What `Provider2` is remains unclear. Because of it, callers that hand in ordinary `Provider` instances probably cannot pass them straight in. The fix is to retype both fields and both constructor parameters as `Provider<...>`. The same pattern shows up in the deposit, topup, MTR and topup-loan factories, so I'm doing them together rather than adding adapters around `Provider2`.

Assignments and the module field stay the same. I still need to check whether the file's imports already cover `javax.inject.Provider`. Some sibling files had to add that import, and `TermDepositProvider` and `PlacementProvider` also move off `InstanceFactory`. After that, I'll search for any remaining `Provider2` references and for callers that construct these classes. A compile check that plain `Provider` instances are accepted is the main thing to pin down.